The page test for the health portal's document search only checks that the filtered search screen gets built. It never shows that the filtered search actually finds anything. A regression could leave that screen empty or broken while the test still passes. The test should open the filtered search for the selected patient, open its search parameters, and run the search. It should then confirm that the patient's two documents from the XDS consumer plug-in are listed: the lab report of 02.02.2024 and the discharge letter of 01.01.2024. The class description should say so.

Right now the test loops over several document search modules and only asserts that each one's main area contains the 'general.search.parameter' text, meaning the screen was built. For ModuleDocumentSearchFiltered that is the only check. After the loop it opens ModuleDocumentSearchFavorites and checks there are no page errors. The class Javadoc says only that "the filtered search" plus the medication and vaccination lists are built, which is too weak a claim. I want the filtered search to do a real search and show the same documents the plain document search lists.

After the existing loop, I'll open ModuleDocumentSearchFiltered again with HealthPortalTestPages.openModule and wait for the location hash. The parameters sit behind a collapsible header, and a click may land before the screen is ready. So inside the awaited script I click the visible '.collapsible-header' whose text contains 'general.search.parameter'. I repeat that click at most every 2 s, tracked through a window timestamp, until a visible main button whose text ends with 'general.search' appears. Clicking only once, or on every poll, would be flaky, because each click toggles the header and repeated clicks could close it again.

Once the button shows, I click it and await the visible '.documentTableRow-dataLabel' texts joined by '|'. The result should be exactly "Lab report|02.02.2024|Discharge letter|01.01.2024", with the newest document first. The visibility filter through offsetParent matters because the earlier module's hidden rows may still be in the DOM. Every new assertion except the hash check carries HealthPortalTestPages.errors(browser) as its message so a failure explains itself. The final pageErrors check on the favorites screen remains. I'll also update the Javadoc to say the filtered search lists the documents too.